StateHandler spells out fully qualified names for types that need no qualification: its superclass is written with its own package prefix, and String and System carry the java.lang prefix. This clutters the class and reads unlike ordinary Java. Simple names should be used, with no change in behavior.

StateHandler sits in package unnamed. Its superclass is written as unnamed.NamedItem, the constructor takes a java.lang.String, and the restart branch (case 1) records the time via java.lang.System.currentTimeMillis() before clearing the enabled and busy flags and calling owner.restart(). Both prefixes are redundant. NamedItem shares the class's package, and java.lang is imported implicitly, so the bare names resolve to the same types. Adding imports would be pointless for the same reason, so I simply drop the prefixes.

The one thing to check is whether anything in package unnamed declares its own class called String or System. Such a class would shadow the java.lang type, and the bare name would then bind to it instead. I'll look over the package before relying on that. Otherwise the compiled result should be identical. Nothing else needs to change, and no new test is needed. The restart path still records the time and clears both flags before restart.